Several small faults in the Bluetooth manager need fixing. On a phone with no Bluetooth adapter, looking up a paired scale crashes instead of simply finding no device. When an exact device name match exists, a later fuzzy "InBodyH" match can still win. If pairing fails, the bond-state listener stays registered. A failed file read carries on as if nothing happened. Some downloaded and saved-file streams are not reliably closed. Two English interpretation texts are cut off mid-sentence, and one range label reads "bit higher than" where a range phrase is meant. Users should see correct behaviour and complete text.

GetPairedDevice calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. On hardware without Bluetooth, getDefaultAdapter returns null, so this throws before anything can report the missing radio. I'll keep the adapter in a local, check it for null, and return null. Callers already treat null as "no paired device", and isReady probably reports that case, so no new error path is needed. I could throw or log instead, but null fits the method's existing contract.

The loop in the same method never breaks. If the exact name is followed in set order by a device that only matches the H20 fallback (DeviceName contains "InBodyH20" and the device name contains "InBodyH"), the fuzzy match overwrites the exact one. Breaking on an exact equals match makes an exact name win. Without an exact match, the last fuzzy match in set order still wins as before. The comment above the loop currently says there is no break, so it has to change to match. Dropping the fallback entirely would break users whose H20 advertises a slightly different name, so the fuzzy branch stays.

When the device is not yet bonded, mReceiver is registered for ACTION_BOND_STATE_CHANGED, and it only unregisters itself on BOND_BONDED. A failed or cancelled pairing ends in BOND_NONE and leaves the receiver registered on m_Context, where it leaks and logs later unrelated bond changes. I'll unregister in the BOND_NONE case too and update the comment by the registration. Unregistering twice throws, but BONDED and NONE are terminal and the receiver is gone after the first. One thing still needs a look: whether a BOND_NONE broadcast can arrive before BONDING begins. If it can, the receiver would stop listening early. Since it only logs, that costs little.

In the file-loop section, an IOException in the try block is printed and execution falls through to m_nFileLoopIndex = 0 and whatever follows. That probably sends incomplete or missing data onward as if the read succeeded. Returning from the catch stops that. The remaining question is whether a caller waits for a completion signal that will now never fire. I should check that before settling on a bare return.

For resources, downloadUrl opens toDownload.openStream() inside a plain try, and as far as I can tell the stream isn't closed on every path. A try-with-resources around the InputStream fixes that without changing how the buffer loop or the ByteArrayOutputStream behave. The paired-device info reader in its sibling class has the same shape and gets the same treatment. That reader keeps returning null on IOException or ClassNotFoundException, but its streams are now closed either way.

The text fixes are in the English lookup tables, and the same entries appear twice, so both copies need editing. interpretation_ment_6 stops at "heart, kidney," and interpretation_ment_7 at "neede". I'll complete both sentences and leave the existing spelling slips elsewhere in the strings alone to keep the edit narrow. interpretation_Type_plus_4 says "bit higher than", which doesn't fit next to plus_5's "lower end of the normal range"; it becomes "higher end of the normal range". Tests should cover these points. A null adapter returns null without throwing. An exact name wins over a fuzzy H20 match regardless of order. The receiver is unregistered after BOND_NONE. Both copies of each changed key return the full text.